The playlist screen no longer builds against the rest of the app. It imports ActionHandler and HomeController from a package that the other fragments no longer use. Its search listener overrides methods with unclear one-letter names instead of the real SearchView callbacks, so typing in search may never filter the list. It also calls playlist-database and view-helper methods by names that no longer match, and it implements the song click listener with the wrong callback names. The goal is for the screen to compile again and behave as before: search filters playlists, adding a playlist refreshes the list, tapping a playlist opens it, and the empty state updates.

Right now the fragment imports ActionHandler and HomeController from app.core. The sibling fragments import ActionHandler from app.util and HomeController from app.utils, so I follow those. The other imports, app.listener and app.model, already match. The query listener overrides a(String) and b(String) and checks searchView.L(). Those names are unclear and are not the SearchView.OnQueryTextListener contract. I map them by what the bodies do. The one that filters the adapter becomes onQueryTextChange, guarded by !searchView.isIconified(). The one that returns false becomes onQueryTextSubmit. The other fragments make the same mapping.

The rest is renamed collaborators. The SongClickListener passed to PlaylistAdapter currently implements onPlay and onDataChanged. The sibling fragment implements onItemClick(int) and onEmpty(), so I use those names. onItemClick forwards to viewHelper.onItemSelected(position, "") instead of openItem. onEmpty keeps calling updateEmptyState(). The rounded bottom-sheet background moves from createRoundedBackground to createRoundedDrawable, with the same colour and corner radii 30, 30, 0, 0. For the playlist database, I switch createPlaylist to addPlaylist and getPlaylists to loadPlaylists. I keep the arguments the same: the trimmed-emptiness check, the raw text, and the true flag. I still need to confirm those two methods exist with these signatures and return a collection, since addAll depends on that.

I am not changing any behaviour, only wiring. I could wrap the old names in adapters or keep a compatibility shim in app.core, but that leaves two names for the same thing and hides the real API from readers. Matching the names the rest of the fragments already use is simpler and keeps the codebase consistent. Some edge cases stay as they are. An empty or whitespace-only name still skips the add. Filtering still only happens while the search view is expanded. The submit callback still returns false, so the default submit handling runs.

Other fragments need the same package and callback renames. Some are already done, and the rest should be checked so that nothing still refers to app.core or the old listener names. A test should confirm the fragment compiles and does the following:
- Typing in an expanded search view filters the playlist adapter, and typing while it is iconified does not.
- Adding a non-empty name clears and reloads the list, shows the toast, and updates the empty state.
- An adapter's empty callback toggles the empty view.
- Tapping a row reaches onItemSelected with the right position.